The shortcut navigation model does not build against the shared navigation-config base class. It overrides methods and clears a cache field under names the base does not declare. The shortcut panel should again load its tabs the same way the other navigation panels do: the delivered configuration if present, otherwise the built-in one.

ShortCutCmsModel extends NaviCmsModel and overrides getNaviDir, getDefaultConfig and getConfigFileName, returning NAVI_DIR, DEFAULT_CONFIG_JSON and CONFIG_FILE_NAME. Its loadNavigationData override sometimes returns discovery navigation data directly. Otherwise it sets mCachedData to null so the default navigation is read again, then calls super. NaviCmsModel, however, declares the abstract methods getDirName, getFileName and getDefaultData and a protected field cachedData. With @Override on methods the base lacks, and with no mCachedData field, this class fails to compile.

I will follow the base's names instead of adding aliases in the base, because the base reads the delivered file by joining the download dir, getDirName() and getFileName(), and falls back to getDefaultData(). The values returned stay the same, and so does the reset before super, which now has to clear cachedData. Otherwise super returns its cached copy and never rereads the config. Any other NaviCmsModel subclass probably needs the same renames and should be checked. A test should confirm that after the reset path runs, super reads the delivered file under NAVI_DIR and CONFIG_FILE_NAME, and falls back to DEFAULT_CONFIG_JSON when nothing has been delivered.